Item clicks and long presses in the list's view holders pass the listener a value from an unclear call named e() instead of a clearly named item position. The listener should get the item's current adapter position, spelled out, so the code is easy to read and maintain alongside the drag-and-swipe callback.

Right now the click and long-click handlers in BaseViewHolder hand `e()` to `onItemClick` and `onItemLongClick`. The name says nothing about what the value is. In the touch callback the same `e()` stands beside other opaque names like `h()`, `a()` and `b()`, which I'm renaming there to `getAdapterPosition()`, `getItemViewType()`, `getMovementFlags` and so on. To stay consistent, the holder should call `getAdapterPosition()` directly, so readers see that the listener gets the adapter position.

The null-listener guard stays as it is. A long press still returns true and consumes the event even with no listener, and I keep that. One thing to check is that `getAdapterPosition()` can return NO_POSITION during layout changes. Listeners may need to handle that, so implementers still need a look. A test should check that a click and a long press each report the holder's adapter position to the listener, and that with no listener nothing throws.